Event-bus messages in the app are identified by bare integers such as 6, 7, 17 and 23. Senders and subscribers in separate screens must agree on them by memory, which is error-prone. Every sender and receiver of these message types should refer to them by readable, shared names.

UpgradeActivity's onMsgEvent switches on event.type with literal cases. Case 6 refreshes the device's Bluetooth status via BleManager.getConnection(event.mac). Case 7 handles an upgrade trigger and is skipped when the device's key is already in upgrading. Nothing in the code says what 6 or 7 mean. UpgradeSingleActivity and the other screens and fragments repeat the same numbers independently, so a typo or a renumbering would silently break routing.

I'm switching to the shared names from the Events model class: MSG_BLE_CONNECT_STATUS for 6 and MSG_BLE_UPGRADE for 7. This file needs the import added. The constants have to be compile-time ints, or they cannot be used as switch case labels. Each name must keep its current numeric value, because posters elsewhere may still use literals, so behaviour should stay identical. A test should check that posting a MsgEvent with each named type still reaches the same branch as before.